The ReefProtocol4 message class refers to its field type and to the protobuf-lite runtime through short, unclear names such as k, c(), b, s(), m(), g() and d(). It also casts sub-builders to a package-local Builder type. As it stands it cannot be read and does not build against the standard protobuf-lite API. The class should use the real runtime types and method names: Int32Value for its seven fields and the standard GeneratedMessageLite, Builder and CodedInputStream calls. Wire behaviour should not change, so the class can compile and be maintained alongside the other message classes.

ReefProtocol4 holds seven optional sub-message fields, numbered 1 to 7 on the wire. A null field means unset. The private setters throw NullPointerException on null. The getters return the type's default instance when a field is unset. writeTo and the size method check the raw field, so unset fields are neither written nor counted. The parse loop reads tags and handles 10, 18, 26 up to 58. When a field already holds a value, the loop merges the newly read message into a builder taken from that value. Every one of these steps goes through names whose meaning is unclear: the field type is k, its parser is k.m(), and its default instance is k.k(). The Builder calls c() and writes through super.b. Tags come from input.s(). The size method is itself named c() and caches into super.c. The static block calls g(), and getParser calls d().

The root problem is that these names do not match the protobuf-lite API that the imports point to. The sub-builder cast is the clearest case: it targets com.vk.reef.protocol.Builder, which is not the field type's builder. The file cannot compile against the real runtime, and no one can check its logic. From the call sites I can tell what each name must be. The field type behaves as Int32Value. c() in the Builder is copyOnWrite and b is instance. s() is readTag, m() is parser(), and k() is getDefaultInstance(). b() on a message is toBuilder and on a builder is buildPartial. The top-level c() with memoized field c is getSerializedSize with memoizedSerializedSize. g() is makeImmutable and d() is getParserForType. The visitor singleton becomes MergeFromVisitor.INSTANCE.

I could leave the short names and add a shim layer that maps them onto the runtime. That would keep two vocabularies alive and still leave the sub-builder cast wrong. A direct rename keeps every branch, condition and tag value as it is and only fixes what each symbol refers to. The other message classes, such as ReefProtocol14, ReefProtocol17 and ReefNetworkInfo, are being moved the same way, so this class should match them.

A few details need care. The size method is public and overrides the runtime's getSerializedSize. Its name therefore matters, and the Javadoc on writeTo that mentions c() has to change with it. The -1 memo check and the "cached from now on" behaviour stay the same. The b() calls split two ways: on a message it is toBuilder, and on the sub-builder it is buildPartial. Mixing these up would not compile, since a message has no buildPartial and a builder has no toBuilder. The casts to GeneratedMessageLite in the static block, newBuilder and getParser become unnecessary once the methods have their real names. The visitorInstance local in the merge case is assigned but never read, and I keep it, renaming only its type and value. The class comment should name Int32Value instead of k.

Outside this file, any caller that used the old Builder setters with a k argument needs to pass Int32Value. The other message classes in the package probably need the same treatment before the module builds. I still need to check them one by one.

Tests should pin down the current wire behaviour. A message with a subset of fields set should round-trip, and unset fields should be absent from the output. getSerializedSize should equal the number of bytes writeTo emits. Passing null to any Builder setter should throw NullPointerException. Getters on unset fields should return Int32Value.getDefaultInstance(). When the same field number appears twice in the input, the parsed value should be the merge of both occurrences, not just the last one. Bytes that include an unknown field should still parse.